Callers that open the external apply screen each have to assemble the launch intent themselves, repeating the six extra keys for url, title, job id, uuid, saved state and job title. A slip in any key quietly breaks the screen. Launching it should take one call with the job's details.

Today ExternalApplyActivity reads its setup from intent extras under keys such as "com.telrorix.app.jobs.custom.url", "com.telrorix.app.jobs.job_id" and "com.telrorix.app.jobs.job_saved". Callers, probably including JobDetailsActivity, which now imports the activity from com.telrorix.app.jobApply.ui, build these intents by hand. I'll add a static newIntent(Context, title, url, jobId, saved, jobTitle) on the activity, so the keys live next to the code that reads them. I'm choosing a factory over shared key constants because it also fixes which extras a launch must carry. The uuid extra gets the job id too. Per the doc note, onCreate only checks that uuid is present, so a missing one would break the launch.

The callers that build this intent by hand need to move to the factory, and I should check each one's current extras against the new method. A test should build the intent and assert the target component and each of the six extras, including that uuid equals jobId and that the saved flag keeps its value.